The order confirmation page is sending and showing the wrong things. The Pay block and the payable total use the maximum available red envelope, balance and private credit rather than what the user actually chose. The invoice switch is ignored. Non-virtual goods have their private credit capped by a per-product limit meant only for fixed-value virtual goods. With no saved address, submitting can crash. A failed reply leaves the submit button disabled. The coupon payable also shows unformatted. The order and the screen should reflect the user's real choices and not get stuck.

Right now the submit path builds the Pay JSON from availableRed_envelope, availableBalance and availableprivate_envelope, which GetFinance fills with what the user could use, not what they picked. onCount does the same when it works out totalFavorAmount and currentReality_pay. If someone switches the red envelope off, or types 20 of 50 credit into the field, the server still gets the full available amounts and the displayed payable ignores the edit. The fields the watchers and switches already keep up to date are red_envelope, balance and private_envelope. Both places should read those, and the comments should say so.

The private-credit watcher always caps entries at Math.min(addPrice, virtual_amount), and the initial fill writes virtual_amount whenever it is below addPrice. virtual_amount is the per-product limit for fixed-value virtual goods, so applying it to every order wrongly lowers the cap for ordinary goods. I want to gate both the cap and the initial fill on "1".equals(is_virtual), leaving addPrice as the only cap otherwise. I prefer a string equals over parsing because is_virtual may be null or empty, and equals handles both. The rewrite-and-reenter behaviour the watcher comment describes stays the same.

The order block hardcodes Invoice "0" even though the page has an invoice switch and already sends InvoiceTitle and InvoiceType. I'll send "1" when invoice is "1" and "0" otherwise. In the submit click handler, the address ID comes from a pointless loop that always takes addressEntitylist.get(0). With an empty list, addressEntity stays null and getID() throws. It also ignores whatever address the user picked. The handler should pass addressID, which the address display and the address chooser already maintain. The goods loop gets a matching hardening: if submitOrderAdapter is null, fall back to an empty list, and if the list is shorter than the cart groups, use null instead of calling get(i) out of range. I still need to check whether later code in that loop dereferences shoppingTrolleyEntity without a null check.

The address display has two faults. The branch that shows no_addressLayout falls straight through to the code that hides it and shows addressLayout, so it needs to return. The loop also keeps overwriting addressID, and the last entry decides what is shown. Breaking after the first entry whose Default is non-zero makes the default address win. Entries with Default 0 before it still write the first entry's data first, but the default entry then overwrites it. If no entry is non-zero, the result is still the first entry, as before. A non-numeric Default still ends in the outer catch.

The submit button is disabled after getSubmitOrder starts and is only re-enabled in the branch where the response has Data. The else branch that shows the dataerr toast needs to re-enable it too, or the user is stuck after one bad reply. The network-failure callback still needs a look to see whether it also leaves the button off. Separately, the coupon branch shows the payable with string concatenation of a double, which gives "85.0" style text. The other displays go through ClipboardHelper.formatPrice, so this one should as well.

Tests should check that the Pay JSON carries the typed or selected amounts and omits keys whose chosen amount is zero. They should check that onCount subtracts the chosen amounts, that Invoice follows the switch, and that a non-virtual product with credit 50 and limit 30 accepts 40. Also worth covering: submitting with an empty address list does not crash and sends addressID, the default address is the one shown, and a reply without Data re-enables the button.